An inbound chained buffer today keeps only its base segment, so the segments chained after it in the same byte array are silently dropped. Every segment that follows the base segment should be found and become available, so that data carried beyond the first segment is no longer lost.

Right now `parseSegments` in `CmbuChainedBuffer` is an empty hook that the constructors call, so nothing past the base segment is ever registered. The base segment's 16-byte header holds its full length, header included, as the int at +4. That gives me the starting point for the walk: begin at `baseBuffer.getInt(4)`. From there I ask `parseSegment` for the next header's start and length. I add a `CmbuBaseSegment` over exactly those bytes, then step forward by that length. The loop ends when `parseSegment` returns null, which per its contract happens once fewer than 16 bytes remain.

I wrap the backing array at `offset + info.start`. The new buffer's position then becomes its offset, so its accessors index correctly. I use the non-validating constructor. I walk by length rather than the header's chained flag. I still need to check that `parseSegment` rejects a length under 16, or the loop never advances.

Tests should cover:
- a base segment alone, which should add nothing;
- two or three chained segments, which should give the right count and bounds;
- a short trailing remainder, which should be ignored.